The stream reader that loads a chapter's stored index does not compile. In readStyleAttr and readAnchorPosIndex, the check for an empty byte string uses a form that the ByteString class in the project's current dependency setup does not offer. Both readers should build again and keep their current behaviour.

Both readers call readByteStringFromFile and then test whether the result is empty before parsing it. When it is empty, readStyleAttr returns an empty StyleList and readAnchorPosIndex returns null. The test reads `data.size` as a Kotlin property. That only works with a ByteString that exposes size as a property, which is probably the Kotlin-era okio. The ByteString the project now builds against looks like it offers size as a plain method, so the property form does not resolve. Kotlin does not map a Java `size()` method to a property because it is not named like a getter.

The smallest fix is to call `size()` in both places. That keeps the empty checks and the fallbacks exactly as they are, and avoids adding a wrapper or changing the dependency for two call sites. Other uses of ByteString elsewhere, including `utf8()`, still need a look for the same mismatch. A test should cover an empty section for both readers, expecting an empty list from readStyleAttr and null from readAnchorPosIndex, and a non-empty section that still parses.